The notice checker's reply listener still refers to the push listener type nested inside ChannelCore, which is leaving that class. ChannelCore should only describe the push data. The checker must keep receiving server pushes under the new arrangement so that activity notices keep being detected.

Today NoticeChecker declares `responseListener` as an anonymous `ChannelCore.BinaryMessageListener`. According to its comment, it only uses replies with cmd 4029 whose uid matches the checker's uid. ChannelCore is being reduced to a holder of `PushEventData` (cmd and data), and the listener becomes a standalone abstract class in the same `com.tencent.od.core` package. That class implements `EventListener<Object>` for "event_svr_push". Its `onEvent` is final: it unpacks a `PushEventData` into `onBinaryMessage(data, cmd)` and drops any other payload. So here I only swap the import and the declared and instantiated type. The filtering logic stays as it is.

The new base has a single abstract method, `onBinaryMessage(byte[], int)`. I still need to confirm that the checker's override has exactly that signature, because a differently named method would not compile. The same applies to ChatFragment and EmotionManager, which override `onMessage` and `onReceive`. A test should post a `PushEventData` with cmd 4029 and the checker's uid, and check that the notice handling still runs. It should also check that a different cmd or uid, or a non-`PushEventData` payload, is ignored.